The media browse controller has several small robustness bugs. After pre-init requests are flushed, the high-priority flag keeps its old value, so later batches can inherit it. When the service resets, the controller reads the active request keys without holding the lock that guards the map, which can race with other threads. The diagnostic parcel built when a request is too large is never released. A null ref with no callback crashes with a NullPointerException in release builds instead of being skipped. All four should behave cleanly.

When the controller drains its pre-init queue, it sends each cloned request with mPreInitRequestPriority and mIsPreInitHighPriority, and then resets only the priority to Long.MIN_VALUE. The boolean stays as it was, so a later pre-init batch can go out as high priority without asking for it. I reset both together, so after a drain the pre-init state is cleared in full.

On reset, the code reports CODE_FAILED_CLIENT_RESET for a copy of mActiveRequests.keySet(). The copy is made so the failure path can remove entries. But the copy itself is taken without synchronizing on mActiveRequests, and another thread adding or removing a request at that moment could throw ConcurrentModificationException or yield a torn snapshot. I take the snapshot inside synchronized (mActiveRequests) and call update outside the lock, so the lock is not held while update removes entries. The same pattern belongs in the sibling controller that has the identical reset block. Whether every other access to mActiveRequests holds that monitor still needs a look.

In the TransactionTooLargeException branch, a Parcel is obtained only to log its dataSize and is then leaked, so I recycle it right after the log call. In the null-ref branch, release builds log and call callback.onFailure, but callback can be null there, so I guard the call and continue.

Tests should check that a second pre-init batch is not high priority, that a reset fails every ref active at snapshot time, and that a null ref with a null callback is skipped without throwing.